LanguageSelectionActivity calls methods that do not exist under the names it uses: a one-letter method on WorkManager, one-letter methods on FragmentTransaction, and a clearData method on EmojiRepository. As a result, the activity does not compile against the libraries and the current repository. These calls should use the real APIs so that switching languages clears cached data, queues the widget refresh, and opens the language dialog as intended.

Three spots in the activity call methods that cannot be resolved. After a language reset, the code clears the horoscope dates and then calls EmojiRepository.getInstance().clearData(). The widget-update helper builds a OneTimeWorkRequest tagged "widget_update" and hands it to WorkManager through an unclear method g with a unique name and ExistingWorkPolicy.KEEP. The dialog helper removes any prior "language_selection_dialog" fragment with fts.q(prev) and calls fts.g(null). Going by the arguments, these calls clearly mean enqueueUniqueWork, remove and addToBackStack. I am mapping each one to the method whose signature fits, not guessing at other behaviour.

For the repository call, I am switching to clear(), since that is the name the repository offers now. Other callers are moving the same way, such as the mantra view model using downloadMantra and cancelMantraTask. I am keeping the unique-work name and KEEP policy as they are, so repeated language switches still coalesce into one pending widget update. The dialog still shows only when !isFinishing(). Elsewhere, CalendarApplication.j() and getContext() are becoming getAppContext(), which this file already uses. A check should cover three things: a language change with the reset path clears the emoji repository, a single "widget_update" work item is enqueued, and opening the dialog twice leaves exactly one language dialog fragment.